In LoginActivity's login click handler, the AuthRequestModel built from the phone number and access code is stored in a variable named ratingReq, as though it were a rating request. That misleads anyone reading or debugging the login flow. The variable name should describe what it actually holds.

Right now the handler reads the phone number and access code from mPhoneNumberField and mAccessCodeField and builds an AuthRequestModel. It assigns that model to a local named ratingReq, then passes it to authRequest on the API service returned by APIManager.getApiService. The name was probably carried over from rating-related code. It has nothing to do with authentication, and it makes the call read as if a rating payload were going to the auth endpoint.

I'll rename the local to authRequestModel, which matches its type and purpose, and update the single place that uses it, the authRequest call. Nothing changes in behaviour. The Crashlytics custom keys, the enqueue, and the CustomRetrofitCallback handling stay as they are. The variable is local, so nothing outside this method depends on the name. No new test is needed; the existing login flow should still compile and send the same request.